Several UI tests fake a user who has accepted the privacy prompt by hand-writing the same setup: storing the "showys" flag and initialising networking. Some skip the flag. This is duplicated and inconsistent. Every test should reach that consented state through one shared, identical step.

Right now the logged-out tests each prepare the "user has agreed" state themselves. EmpowerTest and ScanTest write "showys" = "1" through SPUtils and then call MyApp.initOkGos(app()). WorkDeskTest's notLoggedInShowsNothing only calls MyApp.initOkGos(app()) and never stores the flag. So the same idea is spelled differently across files, and it is easy to miss a step. If app startup ever needs another step after consent, each copy has to be found and fixed.

I'll add a consent() helper in a common test base, probably the parent of WorkTestBase and MeTestBase, that stores the flag and initialises OkGo in one place. Each of these call sites then uses it, and the MyApp and SPUtils imports those tests no longer need go away. WorkDeskTest now also gets the flag it lacked. That should be harmless, but I still need to confirm the Work tab behaves the same once the flag is set. The assertions stay as they are: the server refusal, hidden counts, the "用户不存在" toast, and the redirect to login.